The string decryption helpers in QjEncryptUtils return the wrong thing. `decryptDataString` and `decryptAES(String, String)` give back text like "[104, 101, ...]" instead of the decrypted plaintext. Callers expect the actual decrypted string, so anything that parses or compares the result breaks.

Right now `decryptDataString` runs the RSA decryption through `EncryptUtils.decryptRSA`. The String-keyed `decryptAES` runs `EncryptUtils.decryptAES`. Both get a correct byte array back, but then they hand it to `Arrays.toString`. That formats the array as a bracketed, comma-separated list of signed byte values, so the plaintext never reaches the caller. The fix is to build a String from the bytes, which is what the method names and return types promise.

Once that is done, `java.util.Arrays` has no use left and its import can go. I use the plain `new String(byte[])` constructor, which decodes with the platform default charset. That keeps the two methods consistent with the `getBytes()` calls already used on the input data and keys. Pinning an explicit UTF-8 charset would be more predictable, though, and I should check what charset the other helpers assume.

The `decryptAES(byte[], String)` overload probably needs the same check. A test should round-trip a known string, including non-ASCII characters, through encrypt and decrypt. It should assert that the exact original text comes back, not a bracketed byte list.